The search hand-off test should check only what matters: after a query opens DualTabMainActivity, exactly one SearchFragment is shown, it is visible, and it carries the query "heat". Today the test depends on a fragment tag and on how the previous screen is hidden, which makes it brittle.

Right now the test fetches the shown fragment with findFragmentByTag(DualTabMainActivity.TAG_DESTINATION), asserts that it is a visible SearchFragment, and then asserts that main.currentFragment is hidden. That ties the test to two details of how the activity places its destination: the tag it uses, and the way it treats whatever was current before. Neither is what this test is about. If the search screen is added under another tag, or currentFragment is null or points elsewhere, the test fails or throws on the `!!` even though search opened correctly.

I will instead filter supportFragmentManager.fragments for SearchFragment and call single(). That also pins down that exactly one search screen exists, so a duplicate add is caught. Then I check isVisible and that the "query" argument is "heat". I am dropping the currentFragment hidden check. If hiding the previous screen is still wanted, it probably belongs in a separate test of the activity's navigation.